The binding for a single pattern item accepts the lock icon, the pattern icon and the pattern name view in its constructor, but then throws them away. Code that binds a pattern row cannot reach those views. They should be available as public fields, matching the other bindings, so that the list can show each pattern's name, icon and lock state.

Right now PatternItemBinding's private constructor takes rootView, ivLock, patternIcon and patternName, but it only stores rootView. Whatever looks up those three views and passes them in does the work for nothing. The adapter probably needs to set the title text, the icon and the lock visibility per item, and at present it has no handle on any of them. The fix is to declare ivLock and patternIcon as public final AppCompatImageView fields and patternName as a public final TextView field, all @NonNull, and assign them in the constructor.

I keep the field names equal to the parameter names, which follows the PlayBinding and PatternsBinding style. Another way would be to look the views up again in the view holder, but that would repeat the lookups the binding already does. The bind and inflate methods probably need no change, though I still want to check that the adapter uses these fields. A test should bind a pattern_item view and check that each field is not null and is the view with the matching id.